The article tab tests only check that tapping the column-add button launches the column manager. They never check what happens when the user actually changes their columns there and comes back. A regression where the tab ignores column edits would go unnoticed. I want a test that opens the manager, removes the first of "my" columns, returns to the tab, and confirms the pager's pages match the new set.

Separately, the "my articles" list test covers several rows but not row a3. It should also confirm that tapping a3 opens the article editor.

At the moment the tab test clicks `iv_column_add` and asserts only that the next started activity is `ArticleColumnActivity`. That proves the button is wired up, but not the round trip that matters to users. The tab should rebuild its pages from the user's saved columns when it comes back to the foreground. Nothing pins that down, so a break in either the manager's save path or the tab's refresh would pass.

I plan to drive the real screen rather than poke the adapter's data directly, because clicking exercises the same listener a user hits. I build `ArticleColumnActivity` from the intent the home activity started. The columns come from the test server, so I wait until the `rv_my_column` adapter, an `ArticleColumnAdapter`, reports `isEditable()`. Robolectric gives a RecyclerView no layout pass, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay out the list by hand first, then click the first item's view. Then I press back and wait for the manager to finish. Pausing and resuming the home activity probably mirrors how the tab notices the change.

After that, the pager adapter should report 3 pages, with page 1 titled "病例分享". Checking a title as well as the count catches the case where the count is right but the wrong column was dropped or the order shifted. The load is asynchronous, so the waits matter: asserting before the adapter is editable, or before the manager finishes, would make the test flaky.

In the "my articles" test I add a click on row a3 between the a5 and a4 checks. I assert that the started-for-result intent targets `ArticleEditActivity`. That covers the branch where the list sends an article to the editor rather than to a viewer or status screen. No production code needs to change; if these assertions fail, that itself reveals a real defect to chase.